The "likes me" fragment keeps a list of user ids that it clears and refills from the latest page of like records on every fetch. Nothing seems to read that list. I want the fetch path cleaned up so it only loads and appends records, with no unused state kept around.

Right now the background fetch in LikeMeFragment calls LeanCloudRequest.getLikeMeList with datalist1.size() as the offset and appends the result to datalist1. It then clears toUserList and walks the new page, copying each record's "userObjectId" into that list. Its comment says it only holds the latest page's ids. As far as I can tell nothing consumes those ids, so the loop is dead work that runs on every refresh and load-more. I still need to search the class to confirm there are no other reads of toUserList before I delete the field.

The cleanest fix is to delete the field, its comment and the copy loop, and leave the fetch otherwise alone. It still appends to datalist1, emits the page through e.onNext and completes. If per-user ids are ever needed, they can be read straight from the AVObjects in datalist1. A test should check that refresh and paging still add records to datalist1 and that the offset still equals the count already fetched.